The visual screen test harness never runs the tag page the way a device with picture tags does. Because of that, the camera path for attaching a picture to a tag has no coverage. Screens opened in tests should behave like a device that supports picture tags, so this feature can be tested end to end.

VisualScreen's setup resets the static singletons (FileListCache, PlayController, MultiPlayer), grants the storage and audio permissions, and connects the playback service. It sets nothing about the system property "ro.build.soundrecorder.imgtag". A Robolectric run has no value for that property, so TagListFragment probably treats picture tags as unsupported. A new test clicks a tag's surface, taps img_camera_wrapper in the dialog, and expects an ACTION_IMAGE_CAPTURE intent. That test can only pass if the fragment sees the property as "true".

The fragment reads the property once per process, so a per-test override inside the fragment test could easily come too late. I would rather set it in the shared setup with ShadowSystemProperties.override, before any screen opens. I need to check that none of the existing VisualScreen tests expect a device without picture tags. The camera test should pin down the intent's action and request code 1, the output URI's authority, the single .jpg under Sounds/.pictures, and the dialog showing the picture after RESULT_OK.